Updating a record through the common update endpoint breaks when a field value contains a single quote, for example a name like "Mary's leave". The update should store such values exactly as given, the same way inserts already handle them.

Right now the update method in CommonServiceImpl passes the string from CommonUtil.makeUpdateSql straight to DbTools.update. That builder wraps every value and every condition value in single quotes by concatenation. An apostrophe inside a value therefore ends the literal early, and the statement either fails or writes the wrong thing. The insert path already collects values into a list and passes them as parameters to DbTools.update, so I follow that approach rather than escaping quotes by hand. Escaping would still tie correctness to each database's quoting rules.

I change makeUpdateSql to emit ? for each set value and each condition, appending the values in the same order to a caller-supplied list. Null and empty values stay skipped as before. Any other callers of makeUpdateSql must pass a list too, and I still need to check for them. A test should update mc to "Mary's leave" and read back exactly that value.